The shared date helper class is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name so the adapters, dialogs and fragments that format and parse dates show clearly what they depend on. Date behaviour must stay the same.

PatientListAdapter takes the patient's stored dateOfBirth string, turns it into a Date with DateUtils2.parseIsoDate, and shows it through DateUtils2.formatDate. The same helper is called from RsTecfideraCalendarAdapter, MedicalReportDialog, AddPatientFragment and probably other places for now, parseIsoDate, parseDateMinute, formatIsoDate, addFields, createDate and toCalendarDate. I am renaming the class to DateTimeUtils and keeping every method name and signature as it is. The helper covers minute-level parsing and "now" as well as plain dates, so the broader name fits better than something like DateUtils. A method-by-method move was an option, but this is a rename only, so I am doing it in one sweep.

Every import and every call site across the project has to change together, or the build breaks. I still need to search for any remaining reference to DateUtils2. No logic changes, so the existing date tests only need the new class name. They should still confirm that ISO dates stored by the forms round-trip to the display format in the patient list.